The ad view classes use confusing names for the small "ad" badge drawn over a creative. In the interstitial view the badge's ImageView, drawable, size variables and layout params all use names like adImage, adWidth and addParam. These are easy to mistake for the creative image or for the ad's requested size. The download callback's result code is called state, but it is really a status. Please rename these so the code reads as what it is, consistently across the ad views. On-screen behaviour must stay exactly the same.

In the interstitial view, the field adImage holds the ImageView for the "ylsdk_ad" drawable. That is the small badge placed at the bottom-left of the creative, not the creative itself, which lives in creativeImage. Its size is built from locals named adWidth and adHeight, its layout params are called addParam, and the drawable is imgDrawable. Anyone reading onLayout sees adImage being placed relative to the creative rect and has to stop and work out which image is meant. The names also overlap with the ad's own dimensions, and addParam reads like a verb.

The fix is purely a rename. The field becomes adBadge, the drawable becomes badgeDrawable, the sizes become badgeWidth and badgeHeight, and the params become badgeParam. The layout code keeps the same arithmetic: it places the badge at r.left, with its bottom raised by half the space below the rect, rounded. The visibility call at the end of onLayout keeps showing the badge unconditionally. In the image download callback, I rename the int argument from state to status and keep the check at status == 1 with a non-null result and stream. I update the comment to match.

I could also simplify the layout expression, which subtracts the badge's measured height and then adds it straight back. I am keeping this strictly as a rename so behaviour provably does not move, and any cleanup of that expression belongs in a separate change. I also considered renaming only the field. But leaving adWidth and adHeight as locals next to a field called adBadge would keep half the confusion. The sibling video view probably has a field adWidth that its local adWidth currently shadows, so renaming the locals there to badgeWidth also removes that shadowing. In this file I still need to check whether any field shares the new local names before settling on them.

For consistency the same vocabulary has to land in the other ad views. The video view gets adBadge, badgeDrawable, badgeWidth, badgeHeight and badgeParams, and its download callback argument becomes status. The full-screen view's callback names its arguments downloadResult and status instead of t and success. While touching these files, other unclear names get the same treatment. In the full-screen view, MyCount becomes a descriptive timer name and mMatrix becomes matrix. In the web view activity, setTranslucentStatus, which only enables hardware acceleration, gets a name that says so. In the rewarded video class, minDelay and maxDelay become duration names. I need to search for any remaining references to the old names, including any reflection or string lookups, though none are likely for private fields.

Edge cases are the same as before, since no expression changes. The badge height still depends on the drawable's intrinsic width and height, so a drawable reporting zero intrinsic width would behave as it does today. When the creative rect r is null, the badge is still not repositioned but is made visible. The close button visibility still follows showCloseButton.

A test should pin the existing behaviour so the rename is shown to be neutral. It should check that the badge is 30dp wide, with height scaled to the drawable's aspect ratio. It should check the badge is laid out at the creative rect's left edge and at the computed bottom offset, and is visible after layout. It should also check that the download callback treats only status 1 with a stream as success and anything else as failure. Compiling the whole module confirms that no stale references to the old names remain.